In the receipt refund window, the dialog disappears after showing the refund tab dialog, after applying column settings, and after changing a line's refund quantity. It should instead stay visible and refresh its layout, so the cashier can keep working on the same refund without reopening it.

Right now, three places in ReceiptRefundView call this.dialog.hide(). These are after windowHost.showTabDialog(refundFrame, true), at the end of the column-width loop over columnSettings, and after the amount label and itemTable are refreshed for a quantity change. What these steps actually need is for the dialog to pick up its new sizes and content. Hiding it discards the view the user is in the middle of using, which is probably why it vanishes unexpectedly. I'll call a relayout on the dialog instead, so it stays open and gets laid out again.

The dialog type probably doesn't have such a method yet, so it has to be added there, which is where the other changed files come in. I also need to check whether anything else depends on hide() being called here. A test should confirm that the dialog stays visible after a quantity change and after column settings are applied. It should also check that the refund amount label shows the updated value.